The Android activity code carries lint noise. There are redundant casts on findViewById results, temporaries that are assigned once and read once, and a null-initialised local that is overwritten on the very next line. This makes the ad-loading paths in MainActivity harder to read and triggers IDE warnings. The code should be tidied so it expresses the same behaviour more directly, with no change in what it does at runtime.

In MainActivity, bannerAdContainer is assigned from bannerView.findViewById(R.id.container) with an explicit ViewGroup cast. findViewById is generic in recent SDKs, so the target type is inferred and the cast is redundant. In the banner load callback, ads.get(0) goes into a local named xiaomiBannerAd, which is used only to copy the value into mBannerAd. In the native template loader, output is declared as null and reassigned on the next line with new MMAdTemplate(...). I am folding each of these into a single direct expression. Evaluation order and side effects do not change: output.onCreate() and nativeAdList.add(output) still run on the same object, and the ads null/size check still guards the get(0).

The same cleanup applies elsewhere. SplashActivity loses its ViewGroup cast and the now-unused import, and the packageManager temporary is inlined. ApkManager's single-use strings are inlined. TextureRenderTarget gets a typed ArrayList<b>, so the cast on get(i) goes away, and the temRef capture is replaced by TextureRenderTarget.this. I am deliberately leaving behaviour-visible quirks alone, such as the adBanner==null check. This is a pure refactor, so the only things to verify are that the project still compiles and that banner and template ads still load as before.